After the library's delta pull applies a page of cloud changes, the only thing that comes back is a count of saves and removals applied. The pull side has to read the store again to find out what the library now holds. A snapshot already returns the resulting state. The delta result should carry the local state written by that same edit, alongside the counts, so callers see one consistent view. Both result types should also live with the other domain models, next to the sync state they wrap, and not in the pull-side package.

Right now `applySnapshot` in `LibraryMutationStore` keeps the preferences returned by `storeFor(profileId).edit` and builds its result from `stateOf(prefs)`, so the caller gets the state exactly as that edit left it. `applyDeltaPage` runs its edit, throws away the returned preferences, and returns only `upserts` and `deletes`. A caller that needs the resulting items, sync state or cursor has to call `loadState` separately. That costs an extra read, and a later write could land between the two reads.

The fix is to capture the return value of `edit` in `applyDeltaPage` the same way the snapshot path does, then return `stateOf` of it along with the two counts. I won't re-read the store afterwards, because that would give up the point of having one consistent view. Both result types currently sit in `app.library` next to the page classes. They describe local sync state, not wire pages, so I'm moving them into `com.sysalin.tv.domain.model` beside `LibrarySyncState`. I'm renaming them to `LibrarySnapshotApplyResult` and `LibraryDeltaApplyResult` to say what they are. The snapshot result keeps the same fields, `state` and `preservedLocalItems`. The delta result gains `state` ahead of `upsertsApplied` and `deletesApplied`.

The `LibraryLocalStore` interface has to change its two signatures and imports, and the old declarations come out of the page file. Every other implementation of `LibraryLocalStore`, probably including fakes in tests, needs the new return types. Any caller constructing or destructuring `LibraryDeltaResult` positionally needs updating too, since `state` is now the first field. I still need to search for those.

On edge cases: an empty page has a null `lastEventId`, so the cursor stays put, but the returned state should still reflect the current store. When every event is skipped because the title has local changes not yet pushed, the counts are zero but the state is still real. A test should apply a delta page and check that the returned state's items and delta cursor match what a follow-up `loadState` reports. It should cover an upsert, a delete, and a skipped event for a title with an unpushed local change. It should also confirm that the snapshot result's `preservedLocalItems` flag behaves as before.